Many view lookups still cast the result of findViewById to the target widget type, even though findViewById now infers the type. These casts are redundant noise and trigger lint and IDE warnings. They should go across the layers, slider, loader and screens, with no change in behavior.

In SearchLayer.inflateLayout the code looks up the web view, the close button and the header title, and casts each result to BaseWebView, ImageView or TextView. Since findViewById became generic, the type comes from the assignment target, so the casts add nothing and the IDE flags them as redundant. I am dropping them and keeping the fields and locals typed as they are. The runtime behavior should be the same: a wrong view type still fails with a ClassCastException at the assignment, and the surrounding try block still catches it.

I will apply the same cleanup everywhere the pattern appears: InteractiveContentLayer, IndexLayer, including its view holder, Slider, WebViewScreen, Loader and EreaderButtonController. I will leave casts on LayoutInflater.inflate results alone, such as the LinearLayout in Slider, because that method is not generic. A build with the casts gone, plus the existing screens opening normally, should be enough to confirm it.